The home-screen widget's "start tracking" dialog no longer fits the change-work dialog it extends. It still refers to members the parent no longer has: a duration flag, a themed-context hook, a project-picker factory and an activity field. So it neither builds nor behaves like the in-app dialog. The widget flow should work again as before. The dialog follows the user's light or default theme, hides the done button, and is titled "start tracking". Picking a project starts work and closes the widget activity, and cancelling also closes it.

WidgetStartFragment extends ChangeWorkDialog. Its constructor clears showDuration. It overrides createThemedContext, cancelDialog, createFrame, updateWork and createProjectPicker, and throughout it reaches the host through this.activity. The parent chain (ChangeWorkDialog over PeriodPagerFragment) now speaks a different vocabulary. The flag is showDoneButton, and the themed context comes from getActivityContext, which defaults to getActivity(). The picker factory is getTimerStore, which ChangeWorkDialog implements by building a ChangeWorkPage titled change_work. The host is reached through getActivity() rather than a field. As things stand, the subclass's hooks override nothing and its field references do not resolve.

I keep the behaviour and move the subclass onto the parent's names. The constructor clears showDoneButton. getActivityContext wraps getActivity() in Swipetimes_Light when Settings2 reports theme 2, and in Swipetimes otherwise. cancelDialog finishes the activity. updateWork calls startWork, then flushPending, then finishes, so the flush still runs while the activity is alive. getTimerStore calls super.getTimerStore() and only retitles the result to start_tracking, so the ChangeWorkPage construction stays in one place. The parent declares these hooks protected. I mark the overrides public, which Java allows because it only widens visibility. Overriding updateWork with the same two-long signature replaces the parent's timecard-based update entirely, which is what the widget needs, since no TimecardFragment is around there.

A test should check several things. The done button stays hidden. Theme 2 selects the light style and any other value selects the default. The picker title is start_tracking. updateWork starts and flushes work before the activity finishes, and cancel finishes the activity.